The heartbeat chorus match-init element doesn't build against the current code. HeartbeatChorusManager now lives in a different package, and the background image setup calls a placeholder method under an unclear name. The element should compile again and keep showing the H2 drawable as both image and placeholder.

Right now the element imports HeartbeatChorusManager from the manager package. The class is probably now in fw, so the import has to point there. Everything else that refers to the manager in this file can stay as it is. Other files that import it from the old package probably need the same fix, and I still need to check them. In the background setup, Glide is used only when ivBg's context is alive. The chain then loads R.drawable.H2 and calls p0 with the same drawable before into. The name p0 is unclear, but from where it sits it acts as the placeholder setter.

I'll call Glide's own placeholder method instead. It says what it does, and it doesn't depend on an odd extension or alias that may no longer exist. The null-safe chain and the isAlive guard stay the same, so a dead context still skips the load. A test should confirm the screen builds and that ivBg gets H2 with H2 as its placeholder.